The HTML activity's refresh menu item is driven through calls on a support class named `g` with methods `a` and `b`. It is unclear what these do, and they tie the code to a fragile name. The refresh item should keep its current behaviour but use the standard, readable support-library calls so the project builds and can be maintained.

Right now `updateRefreshItem` calls `g.b(refreshMenuItem)`, and the page-finished handler calls `g.a(refreshMenuItem)` after setting `pageLoading` to false. Both calls sit behind a null check. The names say nothing about what they do. Html114367 already calls `MenuItemCompat.b` and `MenuItemCompat.a` at the same points. Going by the intent at those call sites (start versus finish of loading), `b` expands the action view and `a` collapses it. I'll swap in `MenuItemCompat.expandActionView` and `collapseActionView`, keep the null guards, and change the import.

I could call `expandActionView` directly on `MenuItem`. I'd rather stay with the compat helper, which probably keeps older API levels covered the way the current calls do. The same pattern repeats across the other Html activities. Some of them use the fully qualified `android.support.v4.view.g` with no import, so they need the new import. I'll search the project for any remaining `g.a`/`g.b` references. A test should check that the item expands when a refresh starts and collapses when a page finishes, and that the build no longer references `g`.